RectOverlayNode's attach path is hard to follow and no longer fits the named classes around it. It still works with single-letter fields and methods on the rect manager, the per-id registry and its entries. It also reads the registry straight off a manager field that may never have been set. The completion callback that detaches the overlay expects a field and a job type the node does not have. I want the node written against the readable rect-manager, registry and render-node API, with the registry available on first use, and detach agreeing with the callback.

On attach, the node builds a MultiActionCallback of kind 11 from itself and its px state. It looks up the layout node's id and fetches the rect manager. It then takes the registry from the manager's d field and makes an ot3 entry. That entry is either stored as the first one for the id or appended to the tail of the chain through d. When the owner's k is not -4, the node sets bits 63 and 60 in the manager's flag array at index + 2. It marks the manager dirty, invalidates it, and keeps the entry in nodeHolder. On detach, it clears state.a if that points at this node, then calls b() on the holder and nulls it.

The fields and methods are single letters on both sides: c, d, f and j() on the manager; a on the registry, b and h on the map; d for "next". That hides what the code does. There is also a real gap: the registry is read straight from a manager field and then null-checked with getClass(), so nothing creates it when it is missing. I will get it through PaintLayer3.of(rectManager) instead, which creates the registry on first use. I prefer that to adding a null check here, because every caller then gets the same lazy creation. The rest maps one to one onto readable names: entries.get and put, RenderNode2.next, rects.items, indexOf, dirty, invalidate() and unregister().

The chain logic, the -4 guard and the mask stay exactly as they are. The mask still clears both bits and then sets them, so both end up set. Some edge cases matter. The first entry for an id is its own chain head, so it must not link to itself. Later entries must go at the true tail. The layout-id check now casts the owner to LayoutNode, and I need to confirm that this cast always holds for what hm5.g returns.

MultiActionCallback case 11 has to agree with this node. It should read and clear nodeHolder, call unregister(), and treat arg2 as the px state, completing and clearing its b job. Tests should cover several things. Two overlays with the same id should end in one chain in insertion order. An owner with id -4 should leave the flags untouched, while any other id sets both bits at index + 2. Attach should mark the manager dirty. Detach, or the callback, should unregister once and make a repeat call do nothing.